The selection-option classes ValueItem and PlaceholderItem in the property form still extend LandInfraOption through CodeTableRegistry. The code that builds these options is moving to AreaRepository, so they should use AreaRepository as their enclosing registry. Otherwise the form's picker options are tied to the wrong registry and get out of step with the rest of the form code.

ValueItem extends CodeTableRegistry.LandInfraOption, an inner class. Its constructor takes a CodeTableRegistry and calls aRegistry.super() to bind that registry as the enclosing instance. Other code is moving to AreaRepository: OptionAdapter now works on AreaRepository.BaseOption, and HouseEditModel uses the AreaRepository.Rent*Option types. So LandInfraOption should also be reached as AreaRepository.LandInfraOption, and the enclosing instance has to be an AreaRepository.

I will change the superclass and the aRegistry parameter type, and keep the qualified super call, because LandInfraOption is still an inner class that needs an outer instance. PlaceholderItem needs the same edit. Every caller that builds a ValueItem, probably in PropertyFormView.SelectionAdapter, must now pass an AreaRepository, and I still need to check that. A test should build a ValueItem with an AreaRepository and confirm that outer is set and that the option reports the given value.